When a draw recording is replayed, two things go wrong. A move event whose data array is empty makes the drawn item vanish from the scene. Rotations composed of several steps also come out wrong. Replay should keep such items and apply the combined rotation correctly.

In the point-append handler I look up the item by "mid" and take it out of `items` before reading the detail data. Then I call `getJSONObject(array.length() - 1)`. An empty array makes that call `getJSONObject(-1)`, which throws. The catch block runs, but by then the item is already gone and never goes back in. To fix this I move `items.remove(item)` below the parsing of the new point, so that any parse failure leaves the list untouched. The remove-then-add order only runs once the point is known to be good. I keep the existing catch and do not add an explicit empty-array check, and I update the comment to say the item is kept.

In the rotation handler the angle starts at 1 and multiplies each entry's "angle". Angles combine by adding, not multiplying. A zero step wipes out the whole total, and a single entry happens to work only because it is multiplied by 1. The fix is to start at 0 and sum. An empty array then yields a rotation of 0 rather than 1. Tests should cover two things. First, an empty move data array leaves the item present with its points unchanged. Second, several rotation steps produce their sum.